The shared callback adapter can't be handed straight to Firebase or Play services task APIs. It implements our own listener and supplier interfaces, so every place that registers it on a deferred component, or chains or observes a Task, needs glue code to translate between the two. I'd like the adapter to satisfy the library's own callback contracts directly, so it plugs into those APIs as is. Its routing by kind should stay exactly as it is.

Right now CallbackAdapter implements a long list of interfaces. Several of them are project-local: CompositeListener, CompletionListener and SuccessListener. Its handle method takes a ValueSupplier. It reads supplier.get(), casts the result through RemoteConfigProvider to RemoteConfigRegistry, and takes the rolloutsHandler of the "firebase" entry for the RolloutsStateUpdater held in target. None of that logic is wrong. The parameter and interface types just aren't the ones the Firebase and Play services APIs expect, so the adapter can't be passed to them directly.

I'll switch the adapter to the library interfaces: Deferred.DeferredHandler, Continuation and OnSuccessListener. handle will take a Provider instead of a ValueSupplier. The body stays the same, because Provider.get() also returns the component, and the casts don't depend on which supplier type delivered it. Keeping one adapter class is simpler than adding separate wrapper classes. It also keeps the kind-based dispatch in a single place, which is how the class is already built. I'll use the raw Continuation and OnSuccessListener types so the one instance can serve every kind without choosing a single generic argument.

Some follow-up work still needs a look. Continuation needs a then(Task) method and OnSuccessListener needs onSuccess. I have to check that the methods which served CompletionListener and SuccessListener have matching signatures, and rename or adjust them if they don't. Call sites that passed a ValueSupplier, or relied on the old interface types, probably need updating. A test should register the adapter through Deferred.whenAvailable and confirm that handle reaches the rollouts handler. It should also confirm that task success and continuation callbacks still route according to kind.